A date set on the date-time field by the calling code, either as a string or as a Date, does not reliably keep its hour and minute. Reading it back with getTimeAsDate can give a different time. Values set by code should round-trip exactly, including the time of day.

Today setTimeByDate and the string setter pass the value straight to JXDatePicker.setDate. The time spinner and the editor never receive it. The month view's listener copies the spinner's time into the date and commits the editor's text. So when the calendar moves to another month, the date the caller set is probably rebuilt from the spinner's stale time or the editor's old text, and the hours and minutes are lost. The fix is to give the spinner and the editor the same value before calling super.setDate. The spinner only gets it when the value is not null, but the editor is handed null as well. The string setter should then go through setTimeByDate rather than super.setDate, so both paths behave the same.

A test on the event dispatch thread should set "2024-03-05 14:30" by string, then 2023-07-09 08:15 by Date. Each time it should check that getTimeAsDate returns exactly that moment. The second case also moves the calendar to a different month.